Help pages are opened by passing a bare number such as 10, 2 or 3 as "current_view". Nothing shows which page a number means, and a wrong number opens the wrong help page without any error. Each screen should pick its help page by a readable name that stays in step with the help screen.

Right now AccountSettingActivity opens HelpActivity with "current_view" set to 10 in two places. One is the first-visit check on HELP_VIEW_ACCOUNT and the other is the help button's click listener. A comment explains that 10 is the same page the menu button opens. Other screens do the same thing with their own literals, such as 0 and 8 in HomeActivity, 2 in WalfareDetailActivity and 6 in BatActivity. Some of them pass the number through RainbowView.HelpOnClickListener. The page order is known only inside HelpActivity, so the callers drift easily.

I'll give HelpActivity named int constants, like VIEW_ACCOUNT, VIEW_HOME and VIEW_BAT. Every caller will use them, and each constant keeps its current value so every screen still opens the same page. I'm keeping constants instead of an enum because the extra key stays the same and HelpOnClickListener still takes an int. HelpActivity's own reading of the extra probably needs a look so it compares against the same constants. A test should check that the account screen still delivers page 10.